The theme holder classes for colors, sizes and typography cannot be built without supplying every tier. That makes placeholder defaults (for example, for a composition local before a theme is provided) awkward. Compose also cannot treat them as stable. Colors currently take `isDarkMode` and `legacyColors`. I want `isDarkTheme` and `old` instead, and each holder should be constructible with no arguments, giving unspecified colors and sizes and default text styles. Callers and recompositions should then behave predictably.

Today `createRefreshColors` builds `ConstellationColors` with `isDarkMode`, `t2Colors`, `t3Colors` and `legacyColors`, and every argument is passed explicitly. I want the class to live beside `createConstellationColors` and `createMaterialColorScheme`, which already produce and consume it. Its constructor parameters become `isDarkTheme`, `t2Colors`, `t3Colors` and `old`. Each parameter gets a default: `false` for the theme flag and no-arg instances of `ConstellationT2Colors`, `ConstellationT3Colors` and `OldConstellationColors`. This relies on each of those having a no-arg constructor whose values are unspecified, which still needs a look. I mark the class `@Immutable` because all fields are vals of value-like token holders. That lets Compose skip recomposition when the same instance flows through.

I apply the same shape to `ConstellationSizes`, with `t2Sizes`, `t3Sizes` and the deprecated `ConstellationDimensions` under a suppression. I also apply it to `ConstellationTypography`: eighteen code styles plus badge, tag and icon tag, each defaulting to `TextStyle.Default`. I keep these as plain classes rather than data classes so that no new copy/equals surface appears. The brand factories have to switch to the new parameter names, probably the legacy and debug ones as well as refresh. Any reader of `isDarkMode` or `legacyColors` needs updating. A test should check that a no-arg `ConstellationColors` reports a light theme. It should also check that the refresh factory's `old` colors depend only on the dark flag.